The appointment tests check prices and summary cells, but not the screen titles or what the service summary shows once a service is finished. Someone could break the "Your Service is Scheduled" or "Your Service is Complete" headings, or wrongly offer "ADD TO CALENDAR" for a past service, and the suite would still pass. The tests should pin these down.

In AppointmentTest, the scheduled confirmation flow already checks the total amount and the three summary cells: location, time with "ADD TO CALENDAR", and the service with its add-on. The completed flow reopens the app on ServiceCompleteScreen and checks the price label. It then opens ScheduleServiceReviewScreen and checks the "Your Service Summary" title and the hidden cancel button. Nothing checks the heading text on the scheduled or completed screens, or the contents of the review cells after completion. A copy change or a wrong screen state would not be caught.

I'll add exact title checks next to the existing assertions: "Your Service is Scheduled" and "Your Service is Complete". In the completed summary, I'll check that the services cell (index 2) matches the scheduled case exactly. I'll also check that cell 1 does not contain "CALENDAR". I don't pin cell 1 exactly, because its time text comes from the slot and its wording after completion probably differs. Asserting only that the calendar action is gone keeps the test focused without being brittle. This changes only the test. The app code may need a look if these checks fail.